In the smart bus ticket fragment, the failure branch of the ticket result casts the error to ErrorModel into a variable that is never used. That cast can throw when the error has another type, and it adds an unused local and import. Failure handling should only hide the ticket block.

In the fragment's observer, a Result.Failure branch declares `failure` by casting `it.error` to ErrorModel. After that it only calls `binding.ctSBTicket.gone()`, and the comment there says no error is shown on failure. Nothing ever reads `failure`. The cast is unchecked, so if `it.error` is not an ErrorModel it probably throws ClassCastException before the block is hidden. For the intended behaviour, which is just hiding the block, it does nothing useful.

I am deleting the unused local and not changing it to a safe `as?` cast, because nothing needs the value. Once it is gone, the ErrorModel import in this file has no other user among the lines I checked, so I am dropping it too. I should confirm with the compiler that nothing else in the file references it. A test should check that a failure of any error type hides `ctSBTicket` without crashing.